The app can't tell whether an account migration is still in progress. It only remembers where a migration came from. It should know when a migration has been started and not yet left. That state must survive the app being closed or killed, so the unfinished migration can be recognised later.

The store is a singleton that keeps one file, named by FILE_NAME, in the storage location from Persistence.getStorageLocation(). Reading it returns null when the file is empty or an IOException occurs. Nothing records whether a migration is under way. The migration screen starts a controller in onCreate and stops it on back press. That controller needs a lasting place to mark the start and to clear the mark on leaving. A marker file next to the existing one fits the store's current pattern. It also survives process death, which an in-memory flag would not. Its presence alone is the answer, so it needs no content.

If the storage location is null, isRunning returns false and setRunning does nothing. An IOException is logged through Timber and not thrown. createNewFile on an existing file is harmless, and deleteIfExists covers clearing twice. A test should cover set, query and clear, plus the null location.